Sharing a screenshot from ShareActivity can crash when the activity is started without any extras. In that case the lookup of the screenshot file paths fails instead of just finding nothing. Forwarding the share should tolerate missing extras and pass along whatever paths exist, or none.

When forwarding to the share-screenshot intent built by QuickLinkFactory, the code reads the path list through getIntent().getExtras().getStringArrayList("SCREENSHOT_FILEPATH_STRING_ARRAY"). getExtras() returns null when the launching intent carries no extras at all, so the chained call throws a NullPointerException before startActivity runs. Intent.getStringArrayListExtra with the same key does the same lookup but returns null when there are no extras. Putting a null list into the new intent is harmless, so the forward goes ahead with an absent list instead of crashing.

I could instead wrap the access in an explicit null check on the Bundle. The single accessor covers that case more simply and keeps the line the same shape. The TEXT_FOR_FACEBOOK and IntentAdditionTakeScreenshot extras don't depend on incoming extras, so they stay as they are. Whatever reads SCREENSHOT_FILEPATH_STRING_ARRAY on the receiving side probably still needs a look for how it handles a null list. A test should start ShareActivity with a bare intent, trigger this path, and check that no exception occurs and the outgoing intent is still sent. A second test should check that a supplied path list is forwarded unchanged.